The coupon bar builds its grey dividers using a bare magic number for gravity (17) and a throwaway variable name `t`. A comment has to explain what 17 means. The code should say what it means by itself, with no change in how the bar looks or behaves.

In the coupon bar loop, every text coupon except the last gets a 2dp by 20dp grey divider. Its layout params set gravity to the literal 17, and the comment above carries the note "gravity 17 is Gravity.CENTER" so a reader can decode it. The view itself is named `t`, which says nothing. I want to use the named constant Gravity.CENTER, which has the same value, so rendering stays identical. I also want to rename the view to `divider`. Once the constant names itself, the sentence in the comment that explained 17 can go. The rest of the comment stays, including the part about the last-coupon condition and the 1dp margins on image coupons.

This should be pure readability work, so the condition `i!=coupons.length()-1`, the sizes and the colour all stay as they are. The Gravity import in this file still needs checking, because it may not be there yet. The same cleanup probably fits other spots that use literal 17 for gravity or literal 0 for text size units. No new test is needed beyond checking visually that the dividers still sit centred between text coupons.